In PackageContentBinding and the other item binding classes, visibility values and SDK version checks are written as bare numbers. Examples are `countVisibility = 0` and `SDK_INT >= 11`. A reader has to know that 0 means View.VISIBLE and that 11 is Honeycomb, or rely on a comment to explain it. These magic numbers should be replaced with the named Android constants so the intent can be read directly. Runtime behavior must not change.

In PackageContentBinding, `countVisibility` gets the literal 0 in two places: the else branch when there are no event counts, and the default branch that clears all fields. The comment next to the first one has to explain that 0 means View.VISIBLE. The alpha block checks `ViewDataBinding.SDK_INT >= 11` before calling `mboundView0.setAlpha`. I want to assign View.VISIBLE directly and compare against Build.VERSION_CODES.HONEYCOMB. Both evaluate to the same values, so behavior is unchanged. The comment then only needs to say why the value never gets applied on that path, namely that bits 2 and 8 are clear, so the 0xa block skips it. This needs an `android.os.Build` import. I am keeping the existing ordering and the dirty-flag logic exactly as they are.

CommonNewBadgeBinding, ActionItemBinding and HeaderBinding repeat the same patterns, so I am fixing them together to keep the binding classes consistent. That includes the mask 12 alpha gate in ActionItemBinding and its comment about the default btnVisibility. The gating conditions themselves stay as they are. No new test is needed, since the compiled constants are the same. The existing binding behavior is enough check: rows stay visible when counts are absent, and alpha is applied only when its dirty bits are set.